The presence-handling code compares packet types and modes against single-letter enum names such as `n.unavailable` and `org.b.a.b.m.dnd`. This makes the status mapping (offline, busy, away, online) hard to read and review. The XMPP presence, message, IQ and roster constants should be referred to by their readable names wherever the app uses them. Behaviour must stay exactly the same.

Right now the friend status listener turns an incoming presence into an XMPPStatus. It checks the type from `presence.a()` against `n.unavailable` and `n.available`, and the mode from `presence.d()` against `org.b.a.b.m.dnd`, `away`, `xa`, `available` and `chat`. The class `m` means two things in this file: the imported `org.b.a.m` is the listener interface, so the mode enum has to be written fully qualified. Nobody can tell at a glance which enum is which. I will compare against `Presence.Type` and `Presence.Mode` from `org.jivesoftware.smack.packet` instead, and drop the `n` import.

I am only renaming. The order of the checks stays the same. Unavailable still wins first, dnd becomes busy, away or xa becomes away, and available type or available/chat mode becomes online. The OFFLINE default stays. I must check that these enums are the same types that `a()` and `d()` return, or every `==` would quietly come out false. Across the project, the filters, the presence manager, the invitation listener, the roster manager (`IQ.Type`, `RosterPacket.ItemType`) and the message sender need the same rename. A test should feed presences for each type and mode and check the resulting status.